On level 5, once the boss has been hit and the run is later lost, choosing Yes at "Restart?" does not play the level again. The crosshair's snap onto a hit target leaves state behind that other game logic reads with a different meaning, and the crosshair does not return to where the player left it. A hit should only move the crosshair. Restart should work, and the PERFECT credit should still be given and saved.

When a target is shot, the code saves the cursor position in levelTime and lowByte, and when the boss's middle part is under the crosshair it saves the boss's centre there; either way it sets isStopped and raises cursorSpeed to 8. Those three fields already mean something else. levelTime plainly holds level timing, and isStopped is probably what marks the level's graphics as dropped. So after a boss hit the game believes the level's resources are gone, and Restart? Yes does not go back to state 1. The release path in the drawing code is out of step as well: it tests demoMode but restores the cursor from pressCursorX and pressCursorY, so the saved position is never used.

I will move the snap's saved position and its flag onto clipWidth, clipHeight and demoMode, and make the release path restore from clipWidth and clipHeight. That keeps the snap's state apart from timing and the dropped-graphics flag. The boss check keeps its rule that only the first hit records the centre. I still need to check that nothing else reads clipWidth, clipHeight or demoMode in a way that clashes during play.

One test hits the boss on level 5, moves down twice, waits for state 9, moves gameOverTime back and answers Yes, expecting state 1. The PERFECT test also checks coinCount and saved record 66 for the +1 credit.